Restoring an OldGroupableStreamItem from a Parcel can fail when it holds grouped items. The nested list is read without an app class loader, so the child items may not be found. Unliking should also check liked state the same way the rest of the class does.

Right now readFromParcel reads groupedItems with in.readValue(null). Passing a null loader makes Parcel use the framework's default class loader. That loader probably cannot resolve app classes, so unparcelling the nested OldGroupableStreamItem entries in the list can throw a BadParcelableException or ClassNotFoundException. This is most likely after process death or when a Bundle is restored. The fix is to pass OldGroupableStreamItem.class.getClassLoader(), which is the loader that defined these classes. Using Thread.currentThread().getContextClassLoader() would be a less dependable choice. Nothing needs to change on the write side, and the order of the reads stays as it is.

In markUnliked, the guard reads the userLikes field directly. I'm switching it to isLikedByUser() so the check goes through the same accessor that other code probably uses. That also matters if a subclass overrides the accessor. The body of the method stays the same: it still clears userLikes, and the id is still boxed so remove(Object) is called. A test should round-trip an item that has grouped children through a Parcel and check that the children come back. Another test should call markUnliked on an item that is liked and on one that is not.